The class that holds the title-menu events (opening the menu under an anchor, and asking for the language dialog) is named `MenuPopup`, yet it is not a popup. The actual popup is `MineMenuPopup`, so readers confuse the two. Give the holder a name that says it only carries events, and keep the menu's behaviour unchanged.

Today `MineMenuPopup` builds itself from a `MenuPopup.TitleMenuEvent`, taking the activity and the anchor from it. When a menu item is clicked, it posts either its own `SettingsClickEvent` or a `MenuPopup.LanguageRequestEvent` on the `MediaCacheManager` event bus. `MenuPopup` is only a holder of nested static event classes, and its own comment says these are events of the title menu. The name suggests a second popup class, and that is the confusion to fix. Renaming it `MenuEvents` is the minimal fix. Folding the events into `MineMenuPopup` is the alternative, but that would couple `MainViewHandler` and `MainActivity` more tightly to the popup itself.

Every reference has to follow the rename. That means the constructor and click handler here, the imports in `MainViewHandler` and `MainActivity`, the `TitleMenuEvent` that `MainViewHandler` builds in its click handler, their `onEventMainThread` subscriber signatures, and the fully qualified post in `ShellTest`. A missed subscriber signature would not fail loudly. Delivery on the event bus probably keys on the parameter type, so the language dialog would quietly stop opening. The existing test that posts `LanguageRequestEvent` and picks Arabic from the dialog should still pass, and that confirms the subscriber is still wired.